HistoryViewModel is built on base classes and helpers with unclear names: its superclass, the history list holder, the coroutine launcher, the JSON parser and the repository call. It no longer lines up with the rest of the view-model layer, which now uses standard AndroidX and Kotlin types and the history repository directly. I want the history screen's view model to load and parse history the same way, with its behaviour unchanged.

Right now HistoryViewModel extends coppering, exposes historyList as a repayable_2 created through locomote_2.ridable(), and starts its work through lamergeyer_2.logicise using a scope from heterotroph_2 and a context from synergid_2. Inside, it fetches rows with covenanter_2.repayable() and parses each non-empty extraJson into FoodNutriScoreGrade with chypre_2.logicise. None of these names says what it is. DBViewModel is moving to ViewModel, MutableLiveData and QRHistoryRepository, so this class becomes the odd one out.

I'll make it extend ViewModel and run the work with viewModelScope.launch on Dispatchers.IO, because the query is a suspend database call. The rows will come from QRHistoryRepository.getAll(), which forwards to the DAO's getAllHistory query. Parsing will use GsonUtils.fromJson. For historyList I'm choosing a MutableSharedFlow of List<QRHistoryEntity>. The other option the code suggests is a LiveData like the one DBViewModel uses, but a shared flow fits a list that is pushed from a coroutine. The downside is that a default shared flow keeps no replay, so a list emitted before anyone collects is lost. Screens that observe historyList still need a look, and probably need to collect it inside a lifecycle scope instead of observing it.

The try/catch stays as it is: it wraps the whole loop, so one bad extraJson stops parsing of the remaining items. Items parsed before it keep their infoBean, and the list is still emitted. A test should confirm that empty extraJson leaves infoBean untouched and that a malformed entry partway through does not stop the emission.